Two tests in the data board test class both open the data board and find its customer panel, and each does it with the same block of code copied in full. That block waits for the report menu, calls whereGo on the BR_Datakanban item, waits for the board to become the top fragment, then searches the child fragments. Any change to how the board is reached, or how the panel is found, has to be made twice and can drift. I want those steps written once and shared. The tests should still check exactly what they check today.

Right now customerPanelTotalsAndOpensSummary and summaryChartAfterRefreshHoldsEachCustomerOnce each start from Screens.openReportsTab() and then repeat the same steps. They get the StateMentFragment through Screens.reportsTab(main) and await "the report menu" until tab.mViewModel.items is non-empty. They loop over the items and call tab.mViewModel.whereGo on any whose getFSysTable() equals "BR_Datakanban". They await "the data board" until main.getTopFragment() is a DataBoardFragment, then cast it. Last, they scan board.getChildFragmentManager().getFragments() for a DatakanbanKHQKFragment and keep the last match. The only difference is that the first test asserts the panel is non-null and the second does not.

The route to the board is not obvious. The board has no place in the tab's groups, so the test copies what the home page's 常用报表 does and passes the menu item to the tab's whereGo. The first test explains this in a comment and the second does not. Duplicated setup like this is the kind that diverges quietly. If one copy is fixed, say for a new route or a renamed sys table, the other keeps the old behaviour and fails, or passes for the wrong reason.

My plan is two private static helpers in the test class, one per step. openBoard(MainActivity) does the menu wait, the whereGo call and the board wait, and returns the DataBoardFragment. The explanatory comment moves onto it as its doc comment, so the reason for this route sits where the code is. customerPanel(DataBoardFragment) does the child-fragment scan and returns the panel, or null. I keep them separate, not one openCustomerPanel, because a test that needs another panel on the board, or the board itself, can reuse openBoard. Both are static because they read nothing from the instance.

Behaviour must stay the same. The helpers keep the same await labels and conditions, the same loop that calls whereGo for every matching item rather than stopping at the first, and the same last-match-wins scan. customerPanel still returns null when no panel is found, not throwing. That way the first test keeps its own assertNotNull(panel), and the second test can nest the calls as customerPanel(openBoard(main)), exactly as loose as before. I don't want to add a null check to the second test or move one into the helper as part of this cleanup. That would change what the test asserts.

The lambdas that use tab and main stay valid in the helpers, since those are effectively final locals or parameters. Both tests still assign the result to a local named panel, so the later lambdas that capture panel work unchanged. The imports for Fragment, FormType and StateMentFragment are still used, now by the helpers. The rest of each test is untouched: the totals assertion against Screens.stored in the first, and the tvCkgd click followed by idling the main looper in the second.

There is nothing new to pin down with a test. This is a refactor of test code only, so the check is that both tests pass as before. It is also worth reading each test afterwards to confirm its assertions are the same ones it had.